The inbox message card won't build in its current form, and it doesn't read like the rest of the UI code. Its colours, text styles and the overflow menu's width go through short, unexplained accessors such as `colors.A()`, `colors.r()`, `typography.k` and a bare `.r(200.dp)`. Its menu entries pass a parameter name that probably doesn't match the shared menu item. The card should keep its current look and behaviour, using the app's normal theme colours and text styles by name: unread messages stand out, read ones are faded, and the menu offers read/unread, block and, where allowed, delete.

The card's behaviour is clear even where the names aren't. `MessageCard` picks one background for unread messages and another for read ones. `MessageContent` tints the type icon differently for unread messages and sets `contentAlpha` to 1.0f or 0.8f so read messages look faded. It shows author, a `Dot`, the formatted date weighted to fill the row, and an overflow icon anchoring `MoreOption`. Below that come the one-line subject and a content preview of up to three lines. None of this logic needs to change.

The trouble is the vocabulary. Colours come from `MaterialTheme.colors.A()`, `y()`, `t()`, `r()`, `n()` and `d()`. Styles come from `typography.k` and `typography.i`, and the dropdown's width comes from `.r(200.dp)` through a stray `import z.r`. It is unclear what any of these resolve to. I don't expect them to compile against the Material theme, and a reader can't tell which role each colour plays.

I'll replace each one with the named theme slot that fits its role in the layout. The unread background becomes `surface` and the read one `background`. The icon tint for unread messages becomes `secondary`, and the author name uses `secondary` too, so the two stay consistent. Secondary text, the date, the dot and the overflow tint become `onSurface`. The subject becomes `onBackground` with `subtitle1`, and the small metadata and preview text use `body2`. The dropdown background becomes `surface`. I could copy whatever mapping a neighbouring screen uses, but those screens are being migrated at the same time, and the saved screen, for example, gives its selected tab indicator `primary`. So I'll judge by role here rather than assume a one-to-one table across files. That means reviewing the card visually in both light and dark themes.

For the menu width I'll use `widthIn(min = 200.dp)` rather than a fixed `width`. A fixed 200dp would clip or wrap longer translations of the inbox strings. A minimum keeps the menu from looking cramped while letting it grow when a label needs more room. The unresolved import goes away and the `widthIn` import takes its place.

The `MoreItem` calls currently pass `text =`. The shared widget probably declares that parameter as `title`, so all three calls switch to it: mark read/unread, block, and the conditional delete. I still need to check `MoreItem`'s signature, and any other caller still using `text`. The delete entry stays behind `showDelete`, which the comment says is false for replies and mentions. Other screens, like the saved-items screen, are getting the same treatment in parallel, so the shared widgets and headers need to accept the arguments those screens now pass.

A Compose UI test should check three things. An unread message renders on `surface` with a `secondary` icon tint. A read one renders on `background` with `onSurface` and 0.8 alpha on subject and preview. The preview truncates at three lines. For the menu, tapping the overflow icon opens it with the right read/unread label. The delete entry appears only when `showDelete` is true, and every item dismisses the menu after its callback runs. A bounds check that the menu is at least 200dp wide would lock in the `widthIn` choice.